Several screens that ask the user to turn on location open the system location settings with the bare number 1002 as the request code. Each screen then repeats that number in onActivityResult and in its comments. In the address screen, the autocomplete error branch also tests the result code against a plain 2. These copies can drift apart, and a reader cannot tell what they mean. I want the settings request code defined once and shared by every screen, and the autocomplete error check to name what it means. Behaviour should stay exactly as it is today.

In AddAddress, gotoSetting starts ACTION_LOCATION_SOURCE_SETTINGS with request code 1002, and onActivityResult matches that same literal in two places. The outer guard accepts AUTO_COMP_REQ_CODE, 1002 or 1, and an inner branch turns GPS on for RESULT_OK. The last inner branch checks `resultCode == 2` and reads an autocomplete Status from the intent. That branch is reached when the request code is AUTO_COMP_REQ_CODE but the result is not OK, because the first branch requires RESULT_OK. BreederListing, AIListing and CallingDoctors repeat the same 1002 in their gotoSetting and onActivityResult code and in their doc comments.

The trouble is duplication, not a wrong value. Every screen has to keep its launch code and its handler code in sync by hand. BreederListing even carries a comment warning that AUTO_COMP_REQ_CODE must differ from 1 and 1002. I plan to add one top-level GPS_CODE next to the existing com.it.livestoc constants such as COUNTRY_ID, which these activities already import from, and give it the value 1002 so nothing changes at runtime. I prefer this to a private constant in each activity or in BaseActivity. A shared top-level value matches how the project already shares constants, and it keeps every caller pointing at one definition. For the `2`, I use AutocompleteActivity.RESULT_ERROR from the Places SDK, which I believe is 2. That way the branch names what it handles without changing which results reach it.

Every use of 1002 changes together, in the startActivityForResult calls, in the onActivityResult comparisons, and in the doc comments that mention it, so no screen launches with one code and checks another. The edge case is a collision. GPS_CODE must stay distinct from 1 and from each screen's AUTO_COMP_REQ_CODE, and in BreederListing that code is 2. I also need to check the remaining files that are not part of this edit for stray 1002 literals. Other screens compare against UCrop's 69 in the same way, and those should use UCrop.REQUEST_CROP.

A test should pin GPS_CODE to 1002 and confirm it differs from 1 and from the autocomplete codes. It should also check that an autocomplete RESULT_ERROR still leads to showError, and that returning from settings with RESULT_OK or RESULT_CANCELED still follows the same paths as before.